The account details factory is out of step with the rest of the app. It still implements the old obscure factory interface and holds obscurely named provider wrappers. It also types its settings dependency as a settings provider, while the view model now expects an auth-URL use case in that slot. Its get call builds the old view model class, which the deauthorize coroutine no longer refers to. This factory should plug into standard Dagger/javax.inject wiring and produce the social-link view model with the right dependencies, so the screen builds and resolves again.

Right now AccountDetailsProvider implements tt.c_2 and keeps five fields typed as yu.a_2 wrappers: the authorization manager, app config, a SettingsProvider, sign-in providers and the analytics tracker. Each get() builds a fresh AccountDetailsViewModel from those fields in this order: account, details, session, settings, sync. The deauthorize coroutine elsewhere now holds a SocialLinkViewModel. So this factory is probably the last place still building the old type, and the settings slot no longer matches what the new constructor expects.

I will move the class onto dagger.internal.Factory and type the fields as javax.inject.Provider. I could keep the unclear tt/yu interfaces and only swap the built class. That would leave this factory unlike the standard injection types that the rest of the graph probably uses, so the types should change in the same pass. The settingsProvider field keeps its name but becomes a Provider of GetAuthUrlUseCase. The constructor comment says that slot is always filled from the shared SettingsLazy holder, not a component provider. I still need to check that SettingsLazy actually supplies a GetAuthUrlUseCase, or the assignment won't type-check. The constructor signature with the four AppComponent provider classes stays as it is. Those classes probably need a look to confirm they satisfy javax.inject.Provider.

The argument order in get() stays exactly as the existing comment says, because SocialLinkViewModel probably keeps the same parameter order. A test should check that get() returns a new SocialLinkViewModel on each call and passes each dependency into the right parameter, in particular the auth-URL use case in the fourth position.